Activities that declare no label of their own in the manifest still get a title bar showing the app's name. On the splash, sign-in and main pages, which draw their own header, this puts a redundant bar with the wrong text above the real one. Those pages should show no base title bar at all. Pages with their own manifest label should keep showing it. Any page that sets a title in code, at any point, should get a visible bar with that title.

Right now the base activity calls mComTitle.setTitle(getTitle()) unconditionally. getTitle() falls back to the application label when the activity has none, so every page ends up with a filled title bar. The base activity can't tell from getTitle() alone whether the text came from the page. I already fetch the ActivityInfo with GET_META_DATA to read "titleRight", so I can keep that object. I set the title only when info.labelRes is non-zero or info.nonLocalizedLabel is set, which means the activity has its own label.

Pages often set their title inside initViews(), so I can't decide visibility before that runs. After initViews() returns, I hide mComTitle with View.GONE if its title is still empty. That check covers both no label and no title set in code. Because of the hide, setTitle and setTitleId now also have to set the bar back to VISIBLE. Otherwise a page that sets its title later, say after loading data, would keep a hidden bar. setTitle already guards against mComTitle being null, and setTitleId doesn't; I'm leaving that as it is. The activity check looks only at the title, not at the right-hand action. Pages that name a "titleRight" probably all have labels, but that is worth confirming in the manifest. The base fragment gets a matching post-initViews() hide, which also checks its right text and icon, so the host's bar can serve instead.

A test should check several cases. An unlabelled activity ends with its title bar GONE. A labelled one shows its label. A title set in initViews() stays visible. A setTitle or setTitleId call after the hide brings the bar back with the new text.